The adapter for the recommended contents list gates its retry, download and restart buttons on whether the pro edition was bought. Today that check, and the ad and premium checks in other screens, go through several differently named payment helpers. These can disagree about whether the user is pro. Every screen should read one kept purchase state. The list buttons should behave as before: without pro, they show the payment guide message and start no download; with pro, they start the download. This matters so that a purchase unlocks downloads and hides ads everywhere at once.

In the adapter's click handler, three cases share one shape: the retry case, the download case and R.id.restart_button. Each first checks VideoUtils.isNetworkAvailable, then asks PaymentHelper.getPaymentState(RCL) == 2. On 2 it calls showPaymentGuide with payment_guide_msg. Otherwise it starts a YouTube download with 101 or 102, or the Vimeo path. The trouble is that other screens decide the same question through other calls. RecommendKeywordList uses getAdMode, and RecommendContentsList uses VideoUtils.isPremium. Nothing ties these to the single preference that Splash's store checks write.

The payment code is now one PaymentHelper class. getPaymentStatus returns 0 when the "pro" preference is true and 2 otherwise. showPaymentPopup shows the guide dialog with the given message. So in the adapter I only swap the two calls in each of the three places, and keep the == 2 comparison and the message resource. Since the status now takes only the values 0 and 2, "== 2" means exactly "not pro". That matches the "!= 0" checks in RecommendKeywordList and the "== 0" premium checks in RecommendContentsList. I could add a boolean isPro helper, but the other callers already compare the status number, and one style is easier to keep consistent. The old getPaymentState and showPaymentGuide probably no longer exist once the new class replaces them, so no caller can be left on them. I should search the project for any remaining uses, including getAdMode and isPremium.

The network check, the YouTube-versus-Vimeo branching and the 101 and 102 codes stay as they are. A test should store pro and check that each of the three buttons starts its download. It should then clear pro and check that the guide dialog appears and no download starts. With no network, neither should happen.